Every Robolectric activity test in this package re-implements the same small view helpers. Each one has its own way to dig the RecyclerView out of a pull-to-refresh container by child index, to fetch a row's itemView by adapter position, to read a TextView's text, and to type into an EditText. The copies drift apart, and the tests are noisy with casts. I want these helpers defined once and shared by all the activity tests, so the tests read as user steps and a change in layout structure is fixed in one place.

In FLFGListActivityTest, the private `list` helper takes the fragment view for a pager page. It finds R.id.rv, casts it to ViewGroup and takes child 2 as the RecyclerView. `title` reaches into `findViewHolderForAdapterPosition(row).itemView` and calls a private `text(Object, int)`, which branches on Activity versus View before casting to TextView. FLGWActivityTest and LvShiHanActivityTest use the same `getChildAt(2)` trick on R.id.t_recycle. FLGWServiceActivityTest and the others cast to EditText and call setText inline. LvShiHanActivityTest also spells out the date-picker round trip by hand. It clicks the field, checks that the next started activity is DateDialogActivity, and feeds back a "value" extra.

I'll collect these into one static helper class in the same package, Screens, and pull it in with a static import in each test. It will hold `list` for an activity or root view plus an id, `row`, `cell`, `text`, `type` and `pickDate`. In this file the private `list(ViewPager, int)` stays because it knows about SinglePagerAdapter. It will delegate to `Screens.list(view, R.id.rv)`, and I need the qualified name there because the local method shadows the static import. `title` becomes `cell(...)`, the private `text` goes away, and the unused ViewGroup import goes with it. The `getChildAt(2)` assumption now lives in one place. I'd rather keep it exact than search for the first RecyclerView child, so tests still fail loudly if the layout changes.

`row` must keep the current behaviour: it returns the itemView and fails with a null view holder if the row isn't laid out. That's why the `waitUntil` guards on `findViewHolderForAdapterPosition(...) != null` stay. No behaviour changes, so the proof is simply that the existing tests still pass unchanged in their assertions.